The reagents requests screen no longer builds against the current code. Its binding class still uses the old names for the empty-state text view, the list view, the view model's loading flag and the reload method, and the callback methods it overrides have been renamed. Assigning the view model through the generic data-binding variable path is also ignored, so any code that binds by variable id gets nothing. The screen should compile again, show the loading spinner, hide or show the empty text, and reload on pull-to-refresh or tap as before.

The binding for the requests screen extends ReagentsRequestsBinding and wires four things. It sets up the SwipeRefreshLayout and fixes the RecyclerView's size. It sets the text view's visibility from the view model's empty flag and the refresh spinner from the view model's loading LiveData. It also holds two callbacks, a click and a refresh, and each of them asks the view model to reload. Most of those references point at a name that has since moved. The base binding's fields are probably now titleText and requestsList, not emptyText and recyclerView. ReagentsRequestsViewModel exposes loadingState, not isLoading, and getSuppliesRequests, not loadSuppliesRequests. I still need to check the base binding class to confirm the field names.

The fix is mostly mechanical renaming. I map each reference to its current name and leave the dirty-flag logic exactly as it is: 0x10 for the one-time setup, 0x1a for the empty-text visibility, 0x14 for the adapter, 0x19 for the refreshing state. The two callback overrides carry @Override, so their names must match the interface this class implements. Those names appear to be onItemClick(int, View) and onPositionChanged(int) now. The names look odd for a tap handler and a refresh handler, and I still need to check the listener interface to confirm them. The bodies stay as they are: read mViewModel, do nothing if it is null, otherwise call getSuppliesRequests. I do not call the view model directly from the listeners, because the null guard matters. The callbacks can fire before a view model is bound, and routing through these methods keeps that case harmless.

The other gap is setVariable. The fragment calls setViewModel directly, but anything that binds by BR id, such as a generic adapter or a base fragment helper, would fall through and silently do nothing. I add an override that checks com.almevan.ug.BR.viewModel. On a match it calls setViewModel with a cast to ReagentsRequestsViewModel and returns true. For any other id it returns false, so callers know the variable was not consumed. A value of the wrong type under that id would fail at the cast, which is the usual contract for bindings. The listener variable is not handled there. It is worth a look whether a BR.listener id exists and should be routed to setListener as well.

Beyond this file, the base ReagentsRequestsBinding has to declare titleText and requestsList. The view model's showEmpty and loadingState must be the LiveData the 0x1a and 0x19 paths read. The layout ids behind bindings[4] and bindings[3] should line up with the new field names. The item binding, SuppliesRequestBinding, is being moved to the readable ViewDataBinding method names in the same pass, so both stay consistent.

A test should bind a ReagentsRequestsViewModel through setVariable with BR.viewModel and expect true. An unrelated id should return false. With loadingState set to true, refreshLayout should report refreshing. Toggling showEmpty should flip titleText's visibility. Triggering the refresh listener and clicking titleText should each call getSuppliesRequests once. With no view model bound, both callbacks should return without throwing.